MyApplication can be reached through more than one accessor today: getAppContext(), getInstance(), and a companion getter used from Java. Callers mix them without any pattern. We want a single way to get the application object everywhere, so call sites read the same and the older accessors can go away.

In NativeAdManager2, the finally block that initializes RemoteConfigHelper before preloading ads calls MyApplication.getAppContext(). So do the tap-event logging and logEvent, which pass it to FirebaseAnalytics.getInstance. Other code reaches the same object through getInstance() or, from Java, through a companion accessor. The problem is only consistency: several names for one object. So I am switching every Kotlin caller to the MyApplication.instance property. Java callers such as ContentPathUtil use MyApplication.Companion.getInstance() instead.

The alternative would be to standardize on getAppContext() or getInstance(). Both are method-style accessors, and a property reads more naturally in Kotlin. Three call sites in this file change, and so do callers in other files. Firebase and RemoteConfigHelper only need a Context, and the instance is probably usable as one, which I should confirm. The remaining project-wide users of the old accessors need a sweep before those accessors can be deleted. There is no behaviour change to test beyond the build compiling and ads still preloading after the config fetch.